Some request parameters, such as the login `data` sent from LoginUtil, get URL-encoded by each caller, while others are sent raw. Encoding should happen once, in one place, so every value arrives at the server correctly encoded. No value should be double-encoded or left unencoded.

Right now LoginUtil wraps `data` in `URLEncoder.encode(..., "UTF-8")` before putting it into the map, with a try/catch for UnsupportedEncodingException. CSMasterLoginChannel and CSMasterPayChannel do the same, and CSFloatViewManager does it for its `name` value. Meanwhile CSMasterAsyTask's prepareParam joins keys and raw values, and the GET path passes the bare url. Correctness therefore depends on every caller remembering to encode.

I'm moving encoding into prepareParam with `Uri.encode(String.valueOf(value))`. The GET path will append the built query to the url, using `&` if the url already has a `?`. Once that is in place, LoginUtil must pass `data` unencoded, or it is encoded twice. The try/catch and the URLEncoder imports go away. The other pre-encoding callers need the same cleanup. Any caller that still pre-encodes, or that sends these maps some other way, still needs a look.

A test should pin down that a `data` value containing `&`, `=`, `+` or non-ASCII text reaches the request encoded exactly once, with no `%25` sequences.